The favorites screens hang off a shared base activity whose subclass hooks carry single-letter names, and one name is even overloaded with two unrelated meanings. Reading or extending the article favorites screen is guesswork. Each hook should have a name that says what it does, with no change in behaviour.

Right now ArticleFavoriteActivity overrides a(int, int) to load one page, which calls loadFavorites with an offset of page * pageSize. It also overrides a(ErrorResponse) to check whether the media id is favourited, which is an unrelated overload under the same name. b deletes a favourite, e and h return the title and empty-state strings, and i returns currentItem. confirmDelete calls the inherited c, which shows the confirm dialog. Nothing in these names tells a reader which hook is which. The base class gets descriptive names for these hooks at the same time, along with d, which its dialog calls.

I am renaming in place instead of adding readable wrappers, because wrappers would leave the opaque names as the real contract. Every @Override in this class and in FundFavoriteActivity has to move together with the base class. The annotation makes the compiler catch any mismatch. Any other callers of i() or c() elsewhere in the project still need a look. A test should show that behaviour is unchanged: the same title and empty text, the same paging offset, and the delete path still going from the dialog to the server removal.